When getting a signed upload URL fails in the edit-question screen, the selected file still sits in the attachments list even though no upload ever starts. It looks like it is pending or attached, which misleads users. On failure the file should be removed from the list, and the failure should be logged.

In `generateNewsUploadUrl`, I launch a coroutine in `viewModelScope` and call `repository.getSignedUrl(selectedFile.fileType)`. The `Resource.Failure` branch is empty. The file that was already put into `_uploadedFiles` therefore stays there with no upload behind it. The doc comment even says this outright: on failure, the file stays listed. What I want is to drop that entry from the list. I also want an error log, so the failure can be diagnosed instead of passing silently.

I look the entry up by `id` with `indexOfFirst` rather than comparing the whole object. The item in the list might have been copied with changed fields since it was added. I only remove it when the index is at least 0, because the user may already have deleted it in the meantime. I work on a mutable copy and reassign `_uploadedFiles.value`, so the StateFlow emits a new list. The doc comment has to change to describe the new failure behavior, and the other results stay as they are. A test should stub `getSignedUrl` to return a failure and then check that the file is gone. It should also check that a missing id leaves the list unchanged.